The cloud-storage long-click menu finds the current tab's cloud provider by passing a bare numeric mode (10) to FileLister.getProvider. That magic number is easy to get wrong and hard to read, and it must agree with the value the cloud data provider reports as its handle mode. The lookup should name the cloud mode symbolically, matching the rest of the cloud code.

Right now both showMenu and onClick in CloudStorageLongClickListener call FileLister.getProvider(10, TabEventListener.getCurrentTab()) and cast the result to CloudDataProvider. Other code is moving to named mode constants in the DataSourceProvider Mode class. CloudDataProvider.getHandleMode will return Mode.CLOUD_MODE instead of 10, and the Boxnet, Baidu, SkyDrive and similar providers get the same treatment. If this listener keeps the literal, nothing breaks at first. But the two places can drift apart later, and a reader can't tell what 10 means. So I'll import Mode and use Mode.CLOUD_MODE in both lookups.

I don't want a local constant here, and I don't want to call into the provider for its mode. The point is one shared source of truth, and the lookup has to happen before this code has a provider to ask. Behaviour should not change, provided Mode.CLOUD_MODE holds the same value as before, which I still need to confirm. The null check on prov and provider stays as it is. A test should check that getProvider with Mode.CLOUD_MODE on the current tab returns the CloudDataProvider, and that its getHandleMode equals that constant.